The drawer's accessibility delegate is built on in-house helper classes whose names say nothing: a delegate base, a node-info wrapper, a view registry, a parent helper, and calls such as DrawerLayout.P, j, f and h. It is hard to read, hard to test, and out of step with the drawer and main-screen code being moved onto plain AndroidX types. I want it to sit on the standard AndroidX accessibility compat API and version checks. It must still report the node as a DrawerLayout that is never focusable or focused and has no focus actions, on every code path.

Today the delegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper. It picks a branch on the flag DrawerLayout.P. When P is set it passes the raw node to a stored original delegate. Otherwise it copies the node, fills the copy, and builds the real node by hand: it resets virtualId and parentVirtualId, sets the source and the parent for accessibility, copies bounds and state, and walks the host's children, adding those that DrawerLayout.j accepts. Whichever branch runs, it then sets the DrawerLayout class name, clears focusable and focused, and removes the focus and clear-focus actions through wrapper constants. The event hook for type 32 looks up the drawer view and computes its absolute gravity from the layout direction, then discards the result and returns true.

I think P stands for the platform being able to hide descendants on its own, which is API 19. AndroidX already covers each helper here: AccessibilityDelegateCompat in place of the base, AccessibilityNodeInfoCompat in place of the wrapper, with unwrap giving the raw node and wrap turning a raw node into a compat one, and ViewCompat.getParentForAccessibility in place of the parent helper. So I extend AccessibilityDelegateCompat, branch on Build.VERSION.SDK_INT >= 19, and call super instead of going through a stored original delegate. On the older path I fill the copy by passing it wrapped to super. The parent reset goes to mParentVirtualDescendantId on the compat node. The final block stays as it is, except that it takes ACTION_FOCUS and ACTION_CLEAR_FOCUS straight from AccessibilityNodeInfo.AccessibilityAction.

I drop the gravity computation in the type-32 handler. Its only output is discarded and the method returns true either way, so the registry load and layout-direction lookup do nothing. I also drop the child loop. It leaned on DrawerLayout.j and on casting the host to ViewGroup, which would throw a ClassCastException for any other host. I could rebuild j as a visibility check, but the hide-descendants decision belongs to DrawerLayout, and the delegate should not guess at it. The same reasoning makes onRequestSendAccessibilityEvent depend only on the SDK check.

There are edge cases I still need to look at. Below 19, the event hook now sends every child to the else branch, which per its comment returns false and drops the event. Before, children accepted by j still passed up, so I need to see how DrawerLayout handles those children on old devices. Also, removeAction with an AccessibilityAction and the framework action constants are API 21 members. They run after both branches, so I should check the minSdk, or whether the removals should go through the compat node instead. A parent for accessibility that is not a View still leaves the node's parent unset, and the shared screenBounds rect is still overwritten on every build.

This is part of a wider move. DrawerDragCallback becomes an abstract ViewDragHelper.Callback. MainAC opens the start drawer with openDrawer(GravityCompat.START) instead of looking it up by raw gravity. Whatever installs this delegate has to pass a compat delegate, and I still need to check how it is attached to the DrawerLayout.

A Robolectric test should attach the delegate to a DrawerLayout and build a node through AccessibilityNodeInfoCompat. It should assert the DrawerLayout class name, that the node is neither focusable nor focused, and that the focus and clear-focus actions are absent. It should also assert that dispatchPopulateAccessibilityEvent returns true for type 32, and that onRequestSendAccessibilityEvent defers to super on a modern SDK level. If the configuration allows, a run pinned below 19 should exercise the copy branch and check that the source, parent and bounds carry over.